The Robolectric tests for the PK hub carry journey codes like J25, J27 and J30 in their method names and doc comments. These codes mean nothing to someone reading the test file or a failure report unless they have the old numbering at hand. The tests should be named and described only by the behaviour they check, so that they make sense on their own. This should hold here and across the other screen tests.

In the hub test class, the class comment opens with "J25, J27, J30 and the hub's checked mistakes". Three test methods carry the same codes: j25HubShowsRankScoreWinsLossesAndTheDaysFights, j27RecordsAndRanking and j30ShareToAChatAndToMomentsReachesTheSdk. The share test's comment also begins with "J30:". The rest of each name already describes the behaviour, so the code prefix only adds a reference that a reader cannot resolve. The class comment is the one place where a bare strip is not enough. Without the codes it would only say "the hub's checked mistakes", so I'll rewrite it to list what the class covers: the hub's records, ranking and sharing, plus its checked mistakes. It should still say the hub is opened as MainActivity opens it, with no extras and role 1's prefs.

I'll drop the prefix and lower-case the next letter, for example recordsAndRanking. I won't invent new names. The test bodies stay untouched, because this is naming only. Nothing should call these methods by name. It's probably still worth checking build scripts or CI filters for any reference to j25-style names. The same cleanup belongs in the sibling test classes for the fight, kung-fu setup, character, schools, role list and login, so the codes don't survive anywhere. No new test is needed. The suite simply has to compile and pass as before.